StringDecoder imports and calls an opaquely named utility class, `l`, with a method `d`, from the blankj utilcode package to produce its MD5-based final key. Code like this is hard to read and breaks if that name changes. It should use the library's descriptive public MD5 API, with output unchanged.

Right now StringDecoder builds `decryptedSegment` by XOR-ing a segment with the key and appending the key. It passes that through `l.d`, lowercases the result to get `finalKey`, and then XOR-decrypts the front of the decoded string, minus its last 26 characters, with that key. From how it is used, `l.d` is probably the library's MD5-to-hex-string routine. The same kind of unclear name shows up in the other classes I'm touching: `l.d` and `j.a` in AppPrefs, and `h_2`/`l.b` in AppDataUtils. I'm switching everything to the documented names, so here that means `EncryptUtils.encryptMD5ToString`.

I'm keeping `.toLowerCase()` in place. The hex output's case has to match the current key exactly, or the XOR step produces garbage. A test should decode one known encoded string and check that the result is identical to what the code produces now.